The chapter paywall test checks the "Unlock the next chapter automatically" option only loosely. It taps somewhere on the row and then checks that the box is cleared. It never confirms that the box is shown whole, at its 16dp size, and checked to begin with. It also never confirms that a finger placed on the box itself clears it, or that the box looks different once cleared. A user who sees a tiny, cut-off or unchanging box cannot trust the option. The test should pin all of that down. The scrolling check in the same class should also wait for the page to settle before it looks at views.

Right now the auto-unlock test finds the text "Unlock the next chapter automatically", walks up to its clickable row, taps that row, and asserts that `img_check_hint` is not selected. That proves only that the row toggles some state. The box could start unchecked, be clipped, be the wrong size, or keep the same picture after the tap, and the test would still pass. I want the test to read like what a reader sees. First it should assert `ScreenTestHost.shownWhole(box)`, a width and height equal to 16dp rounded through the display density, and `isSelected()`, so the box starts checked. Then it keeps `box.getDrawable().getCurrent()` and touches the box's own middle. After that the box must be unselected, and the current drawable must not be the same object, which shows the selector actually switched state.

The box itself is probably not clickable; its row takes the touch. The existing `tap(View)` calls `touch(view, view)`, and `touch` fails when some view other than the taker takes the touch. So tapping the box directly would fail. I add a `ScreenTestHost` overload that touches one view and expects another to take it. The call then becomes a tap on the box, with `ReaderSteps.clickable(box)` as the taker. That is better than tapping the row, because the row's middle could sit far from the box. It also checks that the box really lies inside the area that takes the touch.

In the drag loop earlier in the class, the page seems to put its views back where it stopped only after it has rested, about 800 ms after a scroll. A single `ReaderSteps.frames(reader)` after each `dragPage` is probably not enough to cover that. So I call it twice before looking for the pay view, and I add a comment explaining the wait. The loop's limit of fewer than 20 drags stays as it is.